Two problems in how feature configuration is read from Contentful. First, when more than one user-management feature item lists the same login method, the resulting configuration is mixed: the limits and regexes come from the first matching item, but the auth configurations come from the last. Everything should come from the same item, the first match. Second, a profile-management item whose theme reference list is present but empty crashes the app instead of falling back to the default page or popup theme. An empty list should behave like a missing one.

In getFeatureUserManagementWithMethod I walk the feature items and add every item whose loginMethods contain the method to filteredFeatures. The scalar fields are later copied from the first entry of that list. authConfigurations, though, is reassigned on every match. With two matching items A and B, A's limits and regexes end up paired with B's auth list. The doc comment even describes this behaviour, so the mismatch is known but never intended. It should be fixed, not documented.

The smallest fix is to assign authConfigurations only when the item just added is the first one. filteredFeatures is appended to before the assignment, so that means the size equals 1. I could stop the loop at the first match instead, but that changes how filteredFeatures is filled, and it may be read further down. Gating the one assignment keeps everything else as it is. The check that follows still needs authConfigurations to be non-null and non-empty before it copies anything. So if the first match has an empty auth list, the result stays at its defaults even when a later item has auth configurations. That is consistent with "first match wins", but the comment should say "first" instead of "last", and the doc comment should be reworded.

In the profile-management block, each theme id is read with get(0) on themeProfileList, themProfilePopup and themeProfileDetails. The safe call covers a null list, but an empty list throws IndexOutOfBounds. Using firstOrNull gives a null id for both cases. I'm assuming getTheme falls back to the ThemeEngine default when the id is null; it's worth a quick look to confirm. The odd field name themProfilePopup stays as it is, because it matches the model. The comment above those calls needs updating too.

Tests should cover the following:
- Two items sharing a login method with different limits and auth configurations: the result carries only the first item's values.
- A single match: the result is unchanged.
- A first match with an empty auth list: the result stays at defaults.
- A profile item with each theme list empty: no crash, and getTheme receives a null id with the default theme passed in.